The task tab greets the user (new-user flow or sign-in) only on a process's first resume, and that flag is a private static field. Today only TaskMainFragmentTest can set or restore it. Other test classes, such as ManagerTest, need the same control so they start from a known first-resume state.

TaskMainFragment keeps a private static field named `fist` that marks whether the next resume is the process's first, the one that greets. Because it is static, its value leaks between tests. TaskMainFragmentTest currently reaches it by reflection, records its value on construction, and puts it back in an @After hook. ManagerTest's mainIsTheTaskPageOfTheServersConfig starts TaskHost and waits for Manager's main page. It probably depends on whatever state earlier tests left behind, and it has no way to set the flag itself.

I'll move the reflective access into the shared TaskApp test helper as a small `firstResume(Boolean)` setter. That keeps the field name in one place, and I'll document what the flag means there. ManagerTest will call it with true before awaiting main. I'm choosing to have each test set the state it needs rather than restore it afterwards, so I'll drop the @After restore from TaskMainFragmentTest. Its tests should set the flag explicitly wherever they depend on the greeting. I still need to check each of them for that.